The TikTok manual download screen has several rough edges. Pasting a whole shared message ("look at this … link …") fails, because the entire text is fetched rather than just the link. When the page cannot be fetched or parsed, the progress dialog stays up and the user gets no message. Saved files are named only by 12-hour time, so two videos on one page, or videos saved at the same clock time on another day or half of the day, overwrite each other. Each download should get a distinct name, and failures should close the dialog and show an error.

Right now the download button checks the input with isValidUrl and then hands the whole text of urlInput to the background thread. A message copied from a share sheet often has words around the link, so Jsoup gets a string that is not a URL. I want to fetch only the whitespace-free word that contains the match for urlPattern. I will find it with a Matcher built from "\\S*" + urlPattern + "\\S*". I call find() without checking its result and rely on isValidUrl having just accepted the same text. That probably holds if both use the same pattern, but I still need to check it. The auto screen reads its links from the clipboard and gets the same extraction before parseTikTokUrl.

The failure path is quiet today. The parsing method catches every Exception, prints it and returns null, so the caller's IOException catch never runs and the dialog shown by showDownloadDialog stays open. I will wrap the exception in an IOException and rethrow it. The caller's catch will then dismiss the dialog and show "Error occurred" on the UI thread with runOnUiThread, because it runs on the worker thread. I am wrapping the exception instead of adding UI code inside the parser, so that one place, the caller, owns the dialog. startDownload is also called inside that try, so its failures take the same path. I will also dismiss the dialog in onDestroy when it is showing, so a screen closed mid-fetch does not leak the window.

The file name is the real data-loss bug. "hh-mm-ss" gives 15:07:45 and 03:07:45 the same name and ignores the date. A page with two video elements calls startDownload twice within the same second, so both get one name. I will switch to "yyyy-MM-dd-HH-mm-ss" and add a per-screen counter, incremented before use, as the last part of the name. A random suffix would also avoid clashes, but the counter keeps names readable and still sorts in order. The counter starts again when the screen is recreated, but then the timestamp differs. The auto screen needs the same naming so the two screens stay consistent, and its clipboard listener should be kept and removed on destroy.

Tests should check the new name shape: a four-digit year, five two-digit fields, then a number before ".mp4". They should also serve a page with the same video twice and confirm that both downloads get different names and that both files hold the full video. A pasted message with text around the link and a failing fetch that closes the dialog with a toast are also worth covering.